In the test class TouchScreenMonstersLSTest, two tests walk the scene's children by index, each with its own loop. One loop builds a list to compare against the expected drawing order. The other checks that no leftover Text child still shows the old clock time. The duplication makes both tests harder to read and easy to let drift apart. I want a single way to get a scene's children in attach order, which is their drawing order, and both tests should use it. Test behaviour should stay the same.

Right now the layout test fills an ArrayList with scene.getChildByIndex(i) for i from 0 up to getChildCount(). It then compares that list with the expected order: head, neck, eyesbase, digitalclock, calendardate, swipetext, monstermouth. The clock-refresh test takes activity.getEngine().getScene() into a local Scene and loops over the same indices. It calls getChildByIndex(i) twice per Text child, once for the instanceof check and once for the cast, and asserts the text is not the earlier value `before`. Both loops do the same walk over the children.

I'll add a private static helper, children(Scene), that returns the children as a List<IEntity> in index order. It sits next to the other static helpers such as assertShowsNow. The layout test then compares against children(scene). The refresh test uses a for-each over children(activity.getEngine().getScene()), which removes the local Scene variable and the repeated index calls. I prefer returning a List over a helper that takes a callback, because the layout test needs a whole list for assertEquals anyway. The helper's doc comment records that attach order is drawing order, since that is the point of the order assertion.

The helper copies the children into a new list, so the assertions don't depend on how the scene stores its children internally. An empty scene just gives an empty list. Neither test changes what it checks: the expected order is the same, and the scan still looks at every child that is a Text. ArrayList, List and IEntity are already used in this file, so probably no new imports are needed.